When the radio player moves to the next or previous channel, the new stream plays, but the screen does not reliably follow: the channel bar can keep showing the old channel's name. Switching there should work the same way as switching channels elsewhere, so the name updates too. Live channels should also show the programme on air now, and that information should refresh when the next programme begins. A restricted channel should know its current programme before asking for the password. When the backend refuses a stream, the free preview it offers should not be lost.

Today the radio player's playChannel(int) calls prepareChannel and then startPlayback(true) directly. That restarts playback on the new channel but bypasses the usual channel-switch path, which probably also updates the current channel and tells the listener, so the radio screen's channel bar never learns of the change. Rather than copy that notification into playChannel, I will route it through the existing switchChannel(channelId). That keeps one path for changing channels, and "next" and "previous" then behave like channel up and down.

Nothing in the start path loads the EPG for a channel. I want a small loadEpg helper that captures channelId and asks CacheManager.loadEpg for the programme at getPosition(). If results come back, it reports the first one through onEpgLoaded and onEpgChanged, then schedules itself again at that programme's end minus the current position. Before each run it cancels any pending epgCheck, so a new start drops a timer that is already posted. The callback is asynchronous, so it must do nothing if the controller has been released, the channel has changed meanwhile, or the content is no longer a channel. For a protected channel, the restricted-content mask should appear only after the EPG answer, because the password's target is the programme now on air. So loadEpg takes an optional Runnable that runs once the EPG is known. That Runnable still runs when the list is empty, so the mask is never skipped.

In onStreamResolved, streamQuality is read only after the error check, so a refused stream loses the free preview it carries. I will set it before the check, guarding against a null response or stream play.

Tests should check that radio "next" and then "previous" play the right streams and that the channel bar shows each name. The test helpers also need to recognise which stream the player was given, whether the platform player or ExoPlayer plays it, since these tests no longer force the platform player.